The database helper reaches into the account layer to get the current uid for error stats, and into the datacenter module's scope to raise the database-full event. That ties a low-level storage class to higher-level modules, so it cannot be reused, moved or tested without bringing them along. It also risks initialization-order trouble when the database is touched before those modules exist. Error reporting for null handles, SQLite exceptions and full-disk conditions should keep the same event names and payloads. It should depend only on app-wide shared state and a plain event channel.

Today JDb reports problems in two ways. When mRDb or mWDb is null, or when execSQL catches a SQLiteException or NullPointerException, it calls StatTracker.reportEvent with AppContext.context, a uid from AccountApi.currentUid(), a category string and a detail string. When a transaction path catches SQLiteFullException, it prints the stack trace and calls ModuleScopes.datacenterScope.getEventSender().sendEvent("E_DBFullException", new Object[0]). There are four such catch sites, in the transaction helpers around callTransactionNonExclusive and the fallback path.

The need comes from the direction of the dependencies. A SQLiteOpenHelper subclass sits near the bottom of the stack. Pulling in AccountApi and ModuleScopes means storage depends on account logic and on one specific module's scope object. The datacenterScope chain also goes through a scope and then an event sender. If either is not yet set up when a database error happens, the error path itself could fail, which is the worst time to fail.

I'll read the uid from AppResourceHolder.uid, a plain shared field, instead of calling into the account API. For the full-disk signal I'll use EventBus.sendEvent("E_DBFullException") directly. The code suggests another option: inject a reporter or event sender into JDb. That would touch the constructor and every call site that creates the helper, which is more churn than this needs. The other classes here already lean on static app-wide holders like AppContext.context, so a static holder and a static bus fit the existing style.

Edge cases come next. AppResourceHolder.uid is read as a field, so it could be unset or a default value if the database errors before login. I need to check what type and default it has, and whether StatTracker.reportEvent accepts that as it accepted the old return value. I also need to confirm that AccountApi.currentUid() and AppResourceHolder.uid hold the same value in practice, so the stats stay comparable. For the event, the old call passed an empty Object array. I need to check that the EventBus.sendEvent overload that takes only the name delivers the same thing to listeners. Whoever listens for E_DBFullException must be subscribed on EventBus rather than only on the datacenter scope's sender, and that still needs a look. The event name and the category strings such as "database_error", "null_rdb", "null_wdb", "sqlite_exception" and "sqlite_execsql_nullpointerexception" stay as they are.

With every use replaced, the ModuleScopes and AccountApi imports become unused and go away, and AppResourceHolder and EventBus are imported instead. The other imports stay. No other files need editing, as long as EventBus and AppResourceHolder already exist with those members.

A test should pin down two things. First, forcing a SQLiteFullException inside a transaction raises exactly one E_DBFullException on EventBus and still returns the default result. Second, a null write handle reports "database_error"/"null_wdb" with whatever uid AppResourceHolder holds at that moment, including before any account is loaded.